The dialog-jobs test that drives the location and panorama ("quanjing") picker flow on the huan-huo form depends on which test ran first in the same Robolectric process. The test points external storage at the parent of HuanHuoActivity.HEAD_ICON_DIC, but the file sharing provider's root paths can still point at an earlier test's storage. When that happens, building a content URI for the picked or captured file fails, or lands outside the configured roots. The test should pass reliably no matter the order or grouping of tests.

Right now the test mounts external storage and sets the storage directory to the parent of HEAD_ICON_DIC. It does this because HEAD_ICON_DIC is a static computed when the class first loads, and Robolectric keeps loaded classes across tests. The step that follows, clicking layout_quanjing, probably hands a file under that directory to androidx FileProvider to get a shareable URI. FileProvider has the same problem. It keeps a static cache of path strategies, and each one resolves its roots from the external storage directory at the moment it is first built. So if an earlier test built that cache while its own temp storage was in effect, the cached roots no longer match our directory.

FileProvider has no public way to reset that cache. I could build the URI some other way or change the production code, but the production code is correct on a real device, where storage never moves. This is purely a test-isolation issue. So after pointing storage at HEAD_ICON_DIC's parent, I'll reach the private static sCache field by reflection, make it accessible, and clear the map. FileProvider will then rebuild its roots from the current storage on next use. The order does not matter here: the cache is only rebuilt on next use, so clearing it before or after setting the storage directory works, as long as it happens before the click. I'll update the comment to explain both statics, and add the FileProvider, Field and Map imports.

The cost is that this depends on the field name sCache staying the same in the androidx.core version in use. If that name changes, the test fails loudly rather than passing by accident, which is acceptable. The test should still check that the quanjing flow works when run alone and after other tests that touched FileProvider.